The remind page and its looping ad page can report their result more than once, for example when the ad button is clicked and a countdown tick or the opening ad also finishes the flow. Callers should receive exactly one result per run, because a repeated report can trigger follow-up actions twice.

The tests currently collect every reported value in results and compare results.toSet() against setOf(0) or setOf(1). A set hides repeats, so a flow that reports 0 twice, or reports 1 again after the opening ad closes, still passes. That is why a double delivery can go unnoticed: the checks only prove which value arrived, not how many times. I want them to compare the raw list against listOf(0) and listOf(1), so any second report fails the test.

In the second case the assertion comes right after idleOpeningAds(500). A late duplicate could still be queued on the main looper, so I idle another 500 before checking, giving a repeat time to appear. The first case checks right after idle(0) and idles 2_000 only afterwards, which lets a tick reach the remind page. The production side probably needs a guard so the result callback fires once, whichever path finishes first; the exact place still needs a look.